The player loses downloaded tracks when the device is offline or not connected. The background cache sync marks pinned items as uncached and resets downloaded items to the not-downloaded state, even though the audio files are still on disk. The screen can also crash or misbehave when the cache or audio service unbinds while that sync runs. Rotating the screen replays the auto-play request from the launching intent, the progress timer can run twice, and asset lookup fails when no playlist is set. Cached tracks should stay usable offline, and these lifecycle glitches should stop.

The cache-sync AsyncTask's doInBackground reads `radio.playlist`, `radio.audioCacheService` and `radio.audioService` again and again from a worker thread. It takes a local copy only of `playlist` at the top, and even that copy is ignored in favour of `radio.playlist` inside the loops. The service fields can become null when the main thread unbinds. Then a null check at the top passes, a later dereference fails, and the task crashes partway through. `cachedFileExists` has the same shape: it null-checks `audioCacheService` and then reads the field again to call `getItemPath`.

The user-visible fault is the `onWifi` flag, which is set from `NetworkState.isConnected()`. Every keep-or-promote decision requires both `onWifi` and a present file. So with no connection, a pinned item gets `setItemFlag(uri, false)` and a DOWNLOADED item drops to NONE, whether or not its file exists. That works against offline playback. I am removing the connectivity condition so that only the file on disk decides. Download triggering still goes through `NetworkState.isDownloadAllowed()`, and that stays unchanged.

For the threading, I am reading each of the three fields once into locals (`playlist`, `cacheService`, `service`) and using only those for the rest of the task. A snapshot is simpler than adding locking around the activity's fields. It also matches the existing local for `playlist`, and a service that unbinds mid-run simply gets one last set of calls instead of a crash. `cachedFileExists` is still called on `radio` from the worker, so it also gets its own local copy of the service before the check and the call. The stray branch that assigns the cache service to an unused `acs` just points at the local now. It does no harm.

Where the playlist is refreshed from `Radio75574_PlaylistManager.getCurrentPlaylist()`, the field is assigned first and then mutated and passed on. I am changing that so the repeat and shuffle modes are set on `retrievedPlaylist`, then `setPlaylistFromManager` runs, and only then does the field point at it. The background task probably no longer sees a half-configured playlist. Whether `setPlaylistFromManager` depends on the old field value still needs a look before I rely on that.

There are three smaller fixes. The asset-info path reads `playlist.folder` directly, so a null playlist throws; the folder should just count as absent then. The progress loop is started with `postDelayed(progressUpdater, 1000L)` without clearing any pending post, so calling it twice doubles the ticks. Removing the callback first keeps a single loop. In onCreate, `AutoPlayTrack` and the related extras are read whenever an intent exists, so a recreation after rotation auto-plays again. Reading them only when `savedInstanceState` is null fixes that. I still need to confirm that `autoPlayTrack` defaults to -1 when the extras are skipped.

For tests, I want to check several cases. With the connection off and files present, a pinned item should stay cached and a DOWNLOADED item should become cached. With files missing, items should be unpinned or reset to NONE whatever the connectivity. Unbinding the cache or audio service while the task runs should not throw. Rotating after launch with an AutoPlayTrack extra should not restart playback. Starting playback twice should give one progress tick per second. Asset lookup should work with a null playlist.